The chat info test that checks member sorting by last name sets the preference by writing straight into the account settings. That skips the place where a user actually makes this choice, so the test never shows that picking "last name" in the app's Display settings changes the sort order requested for chat members. The test should drive that choice through the settings screen the way a user would.

Right now the test opens the chat info for Lena and Tom and then calls Settings.get().accountSettings().setSortBy(SortBy.LAST_NAME). Only after that does it route "/chat/members" and record the "sorting" parameter. So it proves the info screen reads the stored value, but not that the Display page's sort-by row stores it. I want the setting to come from the UI instead. I'll build a MainActivity with Robolectric and use the existing SettingsTestSupport helpers, openSettings and then openPage with "Display", to reach the page. Then I click row_sort_by, take the latest dialog from ShadowDialog as an AppCompat AlertDialog, perform an item click at SortBy.LAST_NAME.ordinal, and press the positive button.

That assumes the dialog's item order matches the enum's ordinal order, which I should confirm against the settings page code. Saving may not be synchronous, so I'll wrap it in waitFor, calling settle() until accountSettings().sortBy reads LAST_NAME, rather than asserting right away. I also call settle() after opening the page and after the click, so the view and the dialog both exist before I touch them. The rest of the test, including the recorded sorting queue and its checks, stays as it is. It still pins down that the members request carries last-name sorting.